The connection code builds its remote-call packets (MCDSearch, PoolInfo, ServerPort) by passing a bare number as the packet type. Across the client, search types, connection modes and field-info selectors are also passed as raw integers. Readers cannot tell what a "5" or a "2" means without digging through other classes, and a mistyped number would compile silently. The wanted outcome is that these values read as named meanings everywhere they are used, with no change to what goes over the wire or to how searches behave.

Every remote call in McConnection today starts with new SPD_Packet(5, name, timeout): three MCDSearch requests (the column-list search, the field lookup and the main search path), the PoolInfo request and the ServerPort request sent to the pool manager. The 5 is the packet kind that makes it a remote procedure call, but nothing at the call site says so. The callers that use McConnection have the same problem with mode() compared against 0, 2 and 3, with search(9, ...) and search(8, ...), with preformSearch(0..10) and with fieldInfo(name, 1, 1).

I want the packet kind to be a named constant on SPD_Packet itself, as MAKERPC, rather than a private constant in McConnection. The type is part of the packet protocol, so it belongs with the class that encodes packets, and any other code building SPD_Packet instances can share it. The other magic numbers describe McConnection's own API, so those names live on McConnection, and the UI classes refer to them from there. The one rule is that every constant must equal the literal it replaces: MAKERPC has to be 5, and the mode, search-type and field constants must match the old numbers exactly. Otherwise a tidy-up becomes a protocol or behaviour change.

Any other place in the project that still builds an SPD_Packet with a bare 5, or compares a packet's type with 5, probably needs a look so that it uses the same name. A test should check that the packets for MCDSearch, PoolInfo and ServerPort have the same type field and parameter order as before. It should also assert the numeric values of the new constants, so that a later edit to one of them fails loudly rather than quietly changing what the server receives.